The search-result sort comparator still uses old, unclear names. It reads the owner activity's sort setting through a field named sortMode and looks up POIs through a one-letter method, d, on the icon-cache store. Related code around it is moving to clearer names: the activity's field becomes sortOrder and the POI store's lookup becomes getPoi. The comparator needs to follow so it keeps compiling and stays readable. Sorting must behave exactly as before: by distance, by weight, by label A-Z, or by label Z-A.

Today compare reads this.owner.activity.sortMode into a local and branches on it. A value of 2 orders by weight, pushing entries without weight (-1) to the end, and then by distance. A value of 3 fetches both POIs with IconCaches.bitmapCache.d, builds labels with SearchResultAdapter.getPoiLabel and compares them case-insensitively. Any other value does the same with the operands reversed, which gives Z-A. The distance case is presumably mode 1, and the comparator returns p1.routeDistance - p2.routeDistance. The doc comment names sortMode, so it has to change along with the code.

The need is purely a naming one. The owner activity's field is being renamed to sortOrder. The POI store behind IconCaches.bitmapCache now exposes getPoi(int), which returns the entry under its lock, as the lookup other callers such as GroupExpandListener and SearchResultlistFragment are switching to. I could keep a d alias on the store, but that would leave two names for one lookup, and the callers are converging on getPoi anyway. So I switch to getPoi in both label branches and read sortOrder. I keep the local variable name mSortMode to keep the edit small. The branch structure and the mode values 2 and 3 stay untouched.

Edge cases don't change. getPoi can still return null for an id that isn't cached, and getPoiLabel receives that null just as it did from d. Whether it handles null still needs a look. Other readers of sortMode elsewhere in the activity's package probably need the same rename. A test should pin down the ordering for each mode: distance, weight with -1 last, A-Z and Z-A ignoring case. It should also check that the comparator reads the renamed field.